The web-bridge activity that hosts the hybrid pages carries leftover clutter that makes it harder to read and maintain. There is a misspelled button variable, and names like `lint`, `jsonObject1` and `fff` say nothing about what they hold. Several locals are computed and never used: an error-message string, an upload success string, a file size and path, and a picked `Uri`. Some statements are redundantly split in two. I want the file cleaned so names describe their contents and dead values are gone, with camera, picking, compression and upload behaving exactly as today, in line with the same tidy-up in the other web activities.

Reading through `NativeWebActivity`, the logic works, but a lot of it is noise. The popup's dismiss button is stored in `cancleBtn`. In the `openCamera` bridge method, the JSON object that carries `type`, `cameraId` and `token` to the handler is called `lint`, which suggests the linter rather than a parameter bundle. In the upload response handling, the first element of the `data` array becomes `jsonObject1`. In the multi-pick result, each selected path is wrapped in a `File` named `fff`. None of these names tells the next reader anything.

Then there are values built and thrown away. The `onError` callback assembles a "服务器错误码" string from `response.code()` and never uses it. `uploadFile` computes `fileSize` and `path` from the file and ignores both, and its `onSuccess` builds a "上传成功" string that goes nowhere. The activity-result handler pulls a `Uri` out of `data` when the result is OK, but both of its branches (`handleMultiPickResult` or the single-callback path) receive `data` directly, so that local has no reader. Before dropping it I'd still check the single-callback branch further down to make sure it really never refers to `uri`. The removals must not drop side effects: `response.code()`, `file.length()`, `getAbsolutePath()` and `data.getData()` are plain getters here, so deleting them changes nothing.

Two spots are verbose without reason. After compression, the result is put into `compressedImage` and then copied into `file`. I'll assign `compressor.compressToFile(file)` straight to `file`. In `uploadFile`, `postRequest.isMultipart(true)` is kept in `postRequest1` only so `execute` can be called on it. I'll chain the two calls. OkGo's `isMultipart` returns the request builder, so the result is the same request either way. I could go further and fold the whole builder into one fluent chain, as `MainActivity` already does, but I'll keep the separate `params("file", file)` call. The goal is a cleanup, not a restyle, and a smaller change is easier to review.

For names, I'll use `cancelBtn`, `params`, `fileObj` and `file`. `params` matches what `MainActivity`'s `openCamera` is moving to, so the two bridges read alike. `file` inside the multi-pick loop is safe because it is scoped to the loop body. I need to confirm no outer `file` is visible in that method, since Java rejects shadowing a local. `fileObj` avoids clashing with the outer `jsonObject` and with the `fileBean` it feeds. Every rename has to reach all uses: `message.obj=params` in `openCamera`, and the two getters on `fileObj`.

The other activities carry the same dead code and are being cleaned alongside this one: `MainActivity`'s upload and error callbacks and `WebDetailActivity`'s unused `Uri`. I'll keep the three consistent but otherwise leave their structure alone. Strings sent to the page and handler message codes such as 1104 and 1 must stay as they are.

No behaviour changes, so the checks are about equivalence. The project should compile cleanly, with no unused-local warnings left for these names. Tapping the camera bridge should still deliver a message with `what` 1104 whose JSON has the same three keys. Picking several files should hand the web page one `FileProvider` URI per file. An image that goes through compression should still upload the compressed copy. A successful upload should still post its body with `what` 1. Cancelling the popup should still dismiss it.